Several screens (the news web page, the privacy/agreement page, the voice pack page) each repeat the same toolbar setup: show the back control, make it close the screen, and set the title text. Make that shared, and move these screens onto the common base activity.

Right now NewsWebActivity, yinsiActivity and YuyinbaoActivity each extend AppCompatActivity and override onCreate. Each one calls setContentView itself, then looks up toolBar_onBack, makes it visible, attaches a click listener that calls finish(), and sets toolBar_title. BaseActivity already has hooks that these screens can override: getContentId for the layout and initWidget for view setup. It also has an empty initClick, so I'll put the toolbar logic in the base class as a protected setToolbar(CharSequence title). That gives one place to change how the back control behaves.

Taking a CharSequence covers all three callers. All three pass a String, and one is a translated resource title. YuyinbaoActivity holds a resource id in TITLES, so it has to call getString first. The helper needs the layout to be inflated already, so it must only be called from initWidget or later. Each layout also has to include both toolbar ids, or the lookup fails. A test should check that the title text is set and that tapping back finishes the activity.